The loading screen's root layout is bound to a field called `layout1`. The name says nothing about which view it holds, which makes the activity's binding and its onDestroy cleanup harder to read. The field should be named after the `layout_loading` view it refers to, with no change in behaviour.

Right now `LoadingActivity` binds `R.id.layout_loading` to a public `RelativeLayout` named `layout1`. In `onDestroy` it uses that field to clear the background drawable's callback, then removes pending handler callbacks before calling super. The generic name hides what the field is. I'll rename it `layoutLoading` to match the view id, which is the name the rest of the code already suggests. Keeping a name like `layout1` and adding a comment would just leave the mismatch in place.

The field is public and ButterKnife binds it by name. That means the `LoadingActivity$$ViewBinder` has to change along with it: the field assignment, the "field '...'" message strings passed to the finder, and the null assignment in `unbind`. Any other code that touches the field probably needs a look too. The null guard and the cleanup order in `onDestroy` stay exactly as they are. A test only needs to check that binding still fills the field and that destroying the activity still clears the background callback without throwing.